The family tests have their own private helper that lays out a RecyclerView at screen size and returns the row view at a given position. Other Robolectric screen tests, such as the plan tests that are getting new list-based checks, need the same thing. Copying that helper into each test class would let the copies drift apart. The helper should live in one shared place next to the other screen utilities (click, texts, waitUntil), so every test class reads list rows the same way. The family tests should keep behaving exactly as they do now.

Right now DingFamilyTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, asks findViewHolderForAdapterPosition for the position, and returns the holder's itemView, or null if there is no holder. The family tests call it over and over inside waitUntil callables, to check that a row shows "李阿姨" or that the accept button has gone, and after waiting to check that family_status holds the forget-state text. They also call it to click a row. Under Robolectric a RecyclerView doesn't lay out children by itself, so this forced measure and layout is what makes rows exist at all.

The plan tests I'm extending now need to look into RecyclerView rows too. The helper is private to the family test class, so they can't reach it. I could copy it, but then the 1080×1920 assumption and the null-holder handling would live in two places. DingScreens already holds the shared static screen helpers the tests lean on (click, texts, shown, waitUntil, idle), so I'm moving row there as a static method with the same body and the same Javadoc. I'm not moving it into a base class, because the tests use DingScreens by composition, through the field s and static calls, not through inheritance.

In DingFamilyTest, every row(list, 0) call becomes DingScreens.row(list, 0), and the private method goes away. The call sites stay the same: they re-fetch the row on each poll and don't cache the view. That matters, because a ViewHolder can be rebound or swapped after the accept click or after an adapter refresh. The null checks before texts() and findViewById stay too, since the holder can still be missing while the adapter is filling. The getItemCount() == 0 guards stay as they are. DingScreens will need the View import, and RecyclerView can be fully qualified or imported. I should probably check that no other test class still has a local copy of row that would conflict or confuse readers.

There is no behaviour change, so the existing family tests are the check. The record list should still show 李阿姨 before and after accepting. Accepting should still remove the accept button and make server.familyNotification return TRUE. The pending-record text "等待对方验证通过" and the forget-state status should still show. Clicking row 0 should still open the detail screen. If these pass unchanged, the move is sound, and the new plan tests can build on the shared helper.